The appointment detail screen still carries redundant casts when it reads the doctor's brief info and the doctor's score from the response entities. These casts are noise and need an extra import. They should go, so the code relies on the entities' typed accessors and reads cleanly. Behaviour should stay exactly the same.

In ActAppoinmentDetail, the doctor-info callback casts the first element of DoctorInfoEntity.getData() to DoctorInfoBean before calling getInfo(). The score callback casts the first element of getRows() to DoctorScoreBean. The change relies on DoctorInfoEntity.getData() and DoctorScoreEntity.getRows() already returning typed lists. That still needs a check in the entity classes before I drop the casts. If those methods return raw lists, the code stops compiling, and the real fix belongs in the entities. The casts only make sense as leftovers from an untyped past.

Once the info cast is gone, DoctorInfoBean has no other use in this file as far as I can tell, so its import can go. DoctorScoreBean stays imported because it is still the declared type of the score variable. I am leaving the null and size guards, the empty-string checks before Float.parseFloat, and the stray bean.getResults() call untouched, since this is cleanup only. No new test is needed: a clean compile, plus the existing screen still showing the doctor's info text and scores, covers it.